Long-pressing a group opens the group sort screen, and the group lists are sent to it as Serializable extras. The other screens that open it are moving to Parcelable lists under the same keys. This entry point must match them, or the sort screen gets the wrong data.

Right now GroupSortLongClickListener builds a Bundle for GroupListInNoteSortCoverActivity with putSerializable under four keys. "rootDirGroups" and "mGroups" both get fragment.dirGroups, "mFolders" gets an empty ArrayList<GroupFolder>, and "recommendGroups" gets null. SortCoverLongClickListener and NoteMenuListener send the same four keys and are switching to putParcelableArrayList. The receiving activity probably reads the lists as parcelable array lists, so this listener has to switch too. If it doesn't, the sort screen probably gets null or the wrong type when opened from here.

I'm keeping the keys and values exactly as they are and only changing how they are put. This needs dirGroups to be an ArrayList of a Parcelable type and GroupFolder to be Parcelable, which I still need to check. A null value for "recommendGroups" should still go into the Bundle as null. A test should open the sort screen from this long-press and check that both group lists arrive intact and the folder list arrives empty. It should also confirm that request code 3 still makes the fragment reload its groups.